In the order detail callback, the shipping line ("快递", "自提" or cash on delivery text) is written through the order-status accessor. Anyone reading it would think shipping information overwrites the order status, and there is no one place that decides which widget shipping text belongs to. I want every branch of the shipping-method block to go through a single, clearly named freight accessor on the order view activity. For now it should keep showing exactly what users see today. Whether that accessor should later point at a different widget can then be decided in one place.

Right now the callback checks `shipping_method`. For "快递" it looks at `is_free_shipping` being 0 and either shows the freight amount or shows 0 with the waived amount. For "自提" it shows the `pickup_deduction`. Anything else falls through to the cash-on-delivery text built from `pay_info`. All four branches call `OrderViewActivity.getOrderStatusView(activity).setText(...)`. The text is plainly about freight, so the call site reads like a mix-up, and the intended target is spread across four places.

I'll add a static `getFreightView(OrderViewActivity)` on the activity and switch all four branches to it. The activity already has an accessor that returns its `freightView` field. I'm deliberately not pointing the new method at that field, though. For now it delegates to `getOrderStatusView`, so what users see doesn't change. I haven't confirmed that `freightView` is laid out and bound to show this text. The status view may also be getting written elsewhere in this callback in a way that relies on the current behaviour; that still needs a look before retargeting. With one accessor in place, that retargeting becomes a one-line decision inside the activity and doesn't need another sweep through the callback.

The string building, the branch conditions and the coupon handling that follows stay as they are. The only thing that changes is which accessor each branch calls. A test should cover each of the four branches: the two free-shipping cases of "快递", "自提", and the fallback. For each, it should check the exact text written and that it lands on the same widget `getOrderStatusView` returns today. That way, if the accessor is redirected later, the test fails visibly and doesn't silently change the screen.